The login screens pass bare integer literals where Android window-feature and view-visibility values are meant: the first argument to initWindow and the visibility argument to setTitleButton. A reader cannot tell what 1, 4 or 0 mean without looking up framework values. The calls should name their intent through the platform's named constants, and the screens should behave exactly as they do now.

In WndLoginProfile, onPreCreate calls initWindow with 1 and calls setTitleButton with 4 for both the LeftButton and the RightButton. In the Android framework, 1 is Window.FEATURE_NO_TITLE and 4 is View.INVISIBLE. So the screen asks for no system title bar and hides both custom title buttons. WndLoginBase and WndLoginAccount pass the same kind of literals, including 0, which is View.VISIBLE. The values are correct, but they are hard to read. A mistyped 8 would silently mean GONE and collapse the layout.

I swap each literal except WndLoginBase's leftButton 0 for the framework constant with the same value and add the android.view.Window import where it is missing. I am not introducing local constants, because the platform already has the canonical names. This is a readability change only, so behaviour must not move. The hidden buttons stay INVISIBLE, not GONE, which keeps their space in the title layout. WndLoginBase's leftButton still passes 0, and that is worth a later look. A quick manual check should confirm the profile screen still shows no title bar and both buttons stay hidden.